Two display problems need fixing. On the weather screen, the day buttons sometimes go one day past the end of the forecast. When the last value falls late on a day, an extra button appears for a day that has no data. Separately, a location typed in degrees–decimal-minutes or degrees–minutes–seconds and then reopened for editing can show pickers a unit lower than what was typed, for example one thousandth of a minute or one second short. Both screens should match the data: day buttons should stop at the last day that has values, and a stored location should reopen exactly as it was typed.

The day count in `TopLevelWeatherActivity` runs from the start of the reference day to the start of the day holding `ref_time + interval * paramForecastTimesCount`, counted inclusively. That end point is one step past the last value. The last value sits at `ref_time + interval * (count - 1)`. When the final value falls in the last interval before midnight, the phantom step lands on the next calendar day, and `forecastDayCount` grows by one. Both the UTC branch and the local-zone branch have this mistake, so both need `count - 1`. The example in the comment needs updating too: with ref 18:00, interval 3 and 20 values, the last value is at ref+57 h, 03:00 three days later, so the answer is still 4 days. I could cap the buttons afterwards by checking whether a day has any values. Fixing the end point is simpler, though, and it is where the error actually comes from.

For coordinates, the `GeoMath` helpers truncate. `getCoordDecMin` casts the fractional degrees×60 to int, and `getCoordDecMinDec` and `getCoordDecSec` floor what remains. A value like 10.500 minutes is stored as a decimal degree. Converting it back can come out a hair under the exact value, so the truncation drops to the unit below. Adding an epsilon before truncating would only hide the problem. Rounding to the nearest unit, the way the display converters already round, gives back what was typed. So minutes become `round(frac * 60000) / 1000`, thousandths become `round(minuteDec * 1000) % 1000`, and seconds become `round(minuteDec * 60) % 60`.

Rounding inside each helper on its own creates a carry problem. A fraction that rounds up to 60 seconds, or to 1000 thousandths, would wrap to 0 while the minutes stay put, and the same can happen between minutes and degrees. To handle this, I'll have `SetLocationActivity_ddm` round `mLat`/`mLon` to 1/60000 of a degree, and `SetLocationActivity_dms` round them to 1/3600, before filling the pickers. After that, the helpers work on a value already on that screen's grid, and any carry has already reached the minutes and degrees. `getCoordDecDeg` probably stays as it is, but it's worth a look to be sure it agrees with the pre-rounded value. Hemisphere stays with the radio buttons, since the helpers use `Math.abs`.

For the forecast test, I'll write 16 TMP values at a 3-hour interval starting from local midnight, passing that midnight in UTC to `writeOutput`. The last value then lands at 21:00 the next day. `button3` must be GONE, `button2` must show the next day's short weekday, and clicking it must put that day's date into `TextViewMyForecastDate` using the "E dd MMM y" pattern. Building the TMP array needs `Collections.nCopies`, and the test needs a recent `last_update_time_utc` and a GPS fix so the screen treats the data as current.

For the coordinates test, I'll type Nuuk (64°10.500′N, 51°43.200′W) on the DDM screen and Punta Arenas (53°9′45″S, 70°55′20″W) on the DMS screen. I reuse the existing `openManualAdd` and `type` helpers for this. Then I reopen Punta Arenas from the locations list and expect the same picker values and radio buttons. I switch `unit_coordinates` to "degrees decimal minutes" and reopen Nuuk the same way. Reopening needs a small helper. It finds the row index through `new WeatherDatabase(app).getActiveLocationsName().indexOf(name)` and goes through `openRow` on a fresh `LocationsActivity`. A companion to `type` walks the same id/value pairs and asserts `NumberPicker.getValue()`, or `isChecked()` for radio buttons. That way both typing and checking use one array per location.

These particular coordinates are chosen so that a nonzero fraction goes through a decimal-degree round trip. I expect that is exactly where the old truncation shows, though the test itself is what will confirm it. The carry case, where seconds round up to 60, is not covered by these fixtures. It is handled by the pre-rounding in the activities and could get its own test later.